Several small Runnable and click-listener classes in the scan and store-lookup code copy every field into a local variable with a vague or mismatched name (task, ver, i, appUpdateAdapter) before using it. They also build strings in roundabout ways and use bare literals such as 200. This makes simple logic hard to read and review. The classes should read plainly, with no change in behaviour.

In ScanResultAdder.run, host, label, packageName and installedVersion are copied into locals before use, and installedVersion becomes ver. The update count is turned into text with new StringBuilder().append(...).toString(). The branches are a case-insensitive check for "varies with device", which counts the app as outdated, then a case-insensitive match with installedVersion, which means up to date, and otherwise outdated. I'll read the fields directly through host.activity and use String.valueOf for the count text. The three branches and their results stay as they are, including the empty up-to-date branch and the fact that scrapedVersion must not be null. Extracting the duplicated outdated-branch body is tempting, but I'll leave the structure alone so the cleanup stays purely mechanical.

The same cleanup goes into the sibling classes. ScanProgressUpdater drops its copies of host, items, subtitle and imageUrl. The two store-lookup click listeners call execute() with no arguments instead of passing an empty Void array. PlayStoreCheckTask compares against HttpURLConnection.HTTP_OK instead of 200 and builds its Toast inline. A test should confirm that updateCount, updateCountText and outdatedApps behave the same for a "varies with device" result, for a version that matches apart from case, and for a version that differs.